The store-target switch item view no longer compiles. Every status check in it refers to the state constants through `BRInfo.State`, but the state type nested in `BRInfo` goes by a different name now, so none of those references resolve. The view needs to use the type under its current name so the module builds again. Nothing the user sees should change: the same permission, app-update, provisioning, busy and size-limit messages, and the same hidden rows, must appear for the same states and in the same priority order as before.

This view works out what status text to show under each store target by asking `brInfo.hasState(...)` about a set of constants. For ADDRESS_BOOK, CALENDAR, IMAGE/VIDEO, SMS and MAIL it walks an if/else-if chain. The first matching state picks a string resource such as `setting_need_permission`, `setting_need_app_update`, `lms_setting_error_Busy` or `setting_item_message_need_provisioning`. Some states act on the row instead. `STATE_VIEW_GONE` hides `switchItemView`, and provisioning turns the title blue. After `updateStatus`, the title gets the click listener only when `STATE_NEED_PROVISIONING` is absent. Every one of these checks names its constant as `BRInfo.State.X`.

The break comes from the nested type's name. The state type inside `BRInfo` is called `BRInfoState`, probably after a rename that avoids clashing with other `State` types in scope. Nothing in this file resolves `BRInfo.State` any more. The fix is to point each reference at `BRInfo.BRInfoState` and keep the constant names exactly as they are. Before I rely on that, I still need to open `BRInfo` and confirm two things: that every constant used here exists there with the same spelling, and that `hasState` takes that type. The constants are the contacts, calendar, storage and message-data permission states, app update, app install permission, the RCS pass-code, app-permission, backup-size and chat-thread states, app busy, provisioning and view gone.

There are other ways to do this. I could import the nested type, or use static imports, and write bare constant names. That would shorten the lines, but it changes the reading style of the file. A bare `STATE_APP_BUSY` also hides which type owns it, in a class that already juggles `target` enums and resources. Keeping `BRInfo` as an alias for the old name isn't possible either, because Java has no type aliases. Duplicating the enum under the old name would create two sources of truth. So the plan is to spell out `BRInfo.BRInfoState.X` at each use and touch nothing else.

The main risk is accidentally changing behaviour while editing many near-identical lines. The order of each else-if chain decides priority. For SMS, app update wins over the message-data permission, and that wins over the pass-code lock, and so on down to view gone. For MAIL the order is app update, install permission, provisioning, view gone. Each rename must stay in its own branch with its own resource and side effect. The click-listener rule also stays as it is: when provisioning is needed, the title keeps whatever listener it had before, as the comment above it says. This is purely a reference fix, not a place to revisit that logic.

Beyond this file, I should search the project for any leftover `BRInfo.State` references. Other views or tests that read these states would fail in the same way. If the rest of the code already uses the new name, this view is the last straggler and nothing else needs editing.

For verification, the first bar is that the module compiles. Beyond that, a view test is worth having. It would build a `BRInfo` carrying each single state, call the update for the matching target, and assert the resulting status string or `GONE` visibility. It should also combine states to pin the priority order, for example app update together with provisioning on SMS should show the update message. Finally, it should check that with provisioning set, the title's click listener is not replaced.